Each screen that calls the backend uses its own Retrofit interface: DoctorApiService, DoctorApi, ApiService under new_intercept, or ApiService under address. NetworkUtils is also imported from several different packages. This makes it hard to tell which endpoints exist and where they are declared. Every screen, including the doctor filter fragment, should use one shared API interface and one NetworkUtils location. Requests and behaviour should stay the same.

Today this fragment keeps a DoctorApiService field. In its setup code it builds that field through RetrofitClients.getClient_doctor().create(DoctorApiService.class). It imports NetworkUtils from tallatra.com.network.connectivity. Other screens do the same thing with different interfaces on the same RetrofitClients factories, and some pick NetworkUtils from a different package. The endpoint definitions are scattered, so any change to an endpoint has to be found in several places. I am moving every caller to the one interface, TallaTraApi in medical.new_intercept, and to the single NetworkUtils in network.util.

In this fragment I only change the field type, the class passed to create, and the two imports. The client stays getClient_doctor, so the base URL and interceptors do not change. The comments about the 0 to 1000 fee defaults stay as they are. I still need to check that TallaTraApi declares every method this fragment calls on apiService, with the same paths, parameters and return types. I also need to check that network.util.NetworkUtils provides the same static helpers this fragment uses. After that, the old interfaces and packages can probably be deleted once no file imports them.

A test should build each screen's service against a mock server. It should confirm that the filter request goes to the same path with the same query parameters as before.